The view-binding code in TermsActivity_ViewBinding casts each button through a Utils helper with a single-letter name, `Utils.c`. That name says nothing about what the call does. The sibling binding classes are moving to the descriptive ButterKnife helper names, so this file should read the same way. Anyone reading the terms, continue and ads-settings button bindings should be able to tell from the call that it casts a found view to `Button`.

Right now, each of the three buttons (termsButton, cntinueButton, adsSettingsButton) is looked up with `Utils.findRequiredView`. The result is then passed to `Utils.c` with the view id, a field description and `Button.class`, and the cast button is assigned to the target field. The lookup already uses the descriptive name while the cast does not, so one statement mixes two naming styles. By its arguments, `Utils.c` is the cast-to-type step, the same role `Utils.castView` plays in the other binding classes that are changing alongside this one.

The fix is to call `Utils.castView` in all three places and keep the arguments exactly as they are. I am not folding lookup and cast into `findRequiredViewAsType`. These buttons carry click handlers, so the raw view has to stay in termsButtonView, continueButtonView and adsSettingsButtonView for the listener and for unbind. The separate find-then-cast pair is the form the other files use for clickable views. The misspelled field cntinueButton stays as it is, and the comment about it still holds.

What else needs a look is `Utils` itself. `castView` must exist with the same signature and the same error behaviour as `c`, so the change compiles and a wrong view type still raises a clear error naming the field. Other binding classes that still call `c`, `a` or `b` probably need the same treatment. A test should inflate the terms layout, bind it, and check that all three fields are non-null `Button`s and that clicking each one reaches its handler.